The page-launching callback used by the ad-gated click listeners has an opaque name, d_2, and sits in the com.google.ads.mediation package, which looks like it belongs to the third-party ads SDK. It should carry a descriptive name and live with the listeners it serves, so readers can follow the page-opening flow.

Today PageClickListener2 and ExtraPageClickListener both import com.google.ads.mediation.d_2 and, after showing the consent form, set a new d_2(this, n) as the callback. In PageClickListener2 n runs over the gated cases, while ExtraPageClickListener uses 29 at index 0. d_2 extends PageTask, keeps the source listener and a pageIndex, and maps that number to a page through its PAGES table. The trouble is the name and the location. d_2 says nothing about its job, and the package makes it look like SDK code. It also has to import ads.ExtraPageClickListener and ads.PageClickListener2 back across packages.

I'll rename the class to PageLauncher and move it into the ads package. That lets both listeners drop the import and lets the class drop its imports of the two listeners. The renumbering comments need to say PageLauncher too. Behaviour stays the same, since the constructor arguments and numbering stay as they are. I still need to search for any other reference to d_2. A test should check that 29 from ExtraPageClickListener still opens Page42 and that the numbers 1 to 28 still open Page14 through Page41.